When the soft-keyboard EditText loses focus, the output loop is stopped at once, so it may never reach the phase that tells the engine editing has ended, and keys or text typed just before focus left may be lost. Losing focus should deliver everything still pending to the engine first, then end editing exactly once, after which the loop goes idle. If focus returns meanwhile, the loop should keep running. Without this, the engine may keep a stale edit session or miss the last characters.

Right now set_yield_focus stores the flag under yield_focus_queueLock and then, outside the lock, sets running to the inverse of it. Losing focus therefore clears running immediately. The loop probably checks running between calls to cycle, so it stops wherever it happens to be and may never get to the YIELD_FOCUS phase that calls yield_focus(). Separately, YIELD_FOCUS reads get_yield_focus() live. If focus drops after DISCHARGE and PRINT have run, editing ends in that same cycle, and keys or text typed since DISCHARGE go out after the end or not at all.

My fix is to have set_yield_focus always set running to true, inside the lock, so a focus loss keeps the loop alive long enough to finish. At DISCHARGE I snapshot yield_focus into a new field, ending. YIELD_FOCUS then acts on that snapshot rather than the live value, so a cycle only ends editing if focus was already gone before its DISCHARGE and PRINT sent the buffers. After yield_focus() I set running to !yield_focus under the lock. The loop stops only if focus is still gone, and if focus came back it carries on. A simpler alternative would be to keep clearing running in set_yield_focus and flush synchronously from the focus callback, but that would run engine calls on a different thread from the loop. It also would not handle regaining focus mid-cycle. I also need to update the comment in the focus-change listener so it no longer says losing focus stops the loop outright.

A test should type a character, clear focus, and wait for __editBoxEditingDidEnd. It should then check that the changed-text call for that character comes before the end call. Finally it should wait a while longer and assert the end call appears only once, which shows the loop really stopped instead of ending editing on every cycle.